The view fields in the Facebook video browser screen have sloppy names: lowercase-after-prefix ones like mprogress and mwebView, and misspelled ones like mPrograssCircular and mRefersh. The downloads screen has a similar problem, where its empty-state view is just called view. These names are harder to read, search and review. Rename them to follow the usual mCamelCase convention with correct spelling, and keep behaviour and the tests working unchanged.

In the Facebook browser activity, FacebookWebView, the fields bound with @BindView are called mprogress, mwebView, mPrograssCircular and mRefersh. Only mBack follows the mCamelCase convention. This is a naming problem, not a behaviour problem. The activity loads the link or m.facebook.com, downloads .mp4 URLs, and handles the back and refresh clicks, and none of that should change. I'm renaming the fields to mProgress, mWebView, mProgressCircular and mRefresh. The layout id R.id.refersh stays as it is, because renaming a resource id would spread into the XML and the onClick switch, which is more than this cleanup needs.

The ButterKnife binding class for this activity writes to these fields by name. Its assignments, its unbind nulling, and the "field '...'" description strings all have to move to the new names, or the build breaks. The activity body also has to be updated everywhere: the chrome client's progress callback, the page-started and page-finished visibility toggles, loadUrl, and the back/reload handling in onClick.

The tests reach into these package-private fields directly. FacebookTest uses mwebView to read the last loaded URL and to call shouldOverrideUrlLoading, so it needs the new name. DownloadsTest reads the downloads page's empty-state view, which becomes mNoDataView, so that field has to be renamed too in the class that owns it. The assertions themselves stay the same. They still check the home-page fallback, that one download is requested for an mp4 URL, that the download toast appears, and that ordinary pages still load. This shows the rename changes no behaviour.